In the playback course list screen, the code that opens the speed-play screen for the last-played video copies `played` into a redundant local alias called `info`. That name is also used as the loop variable just above, so the code is harder to read. Use the played entry directly, with no change in behavior.

The method loops over the videos and assigns the matching entry to `played`. It then declares `HuodeVideoInfo info = played` and reads everything through `info`: the SUBJECT preference, and the videoId, videoTitle, cid, sid and time extras for the `NewSpeedPlayActivity` intent. The loop variable is also named `info`, so a reader has to work out which `info` each line means. The alias adds nothing.

I'll drop the alias and call the getters on `played` directly. Renaming the loop variable instead would also work, but it would keep a pointless second reference. The other extras (tag, title, videoDatas, type, years from `tapped`) stay as they are. Behavior is identical. If `played` is null, it fails exactly as before, since the alias never added a check. A test would confirm that the intent extras and the stored SUBJECT still match the played entry's fields.